Saving a sell item from the sell-item screen no longer works. Creating a new listing and updating an existing one both call data API methods, addSellItem and updateSellItem, that do not match the Swapshop endpoints the client now exposes. This presenter needs to call the current Swapshop add and update methods again, so users can post and edit their swap-shop items.

SellItemPresenter builds the item JSON and picks between two paths. When editingItemId is null or empty, it calls rxDataApi.addSellItem. Otherwise it adds the Status and Id properties and calls rxDataApi.updateSellItem. Both requests are subscribed and observed on schedulers and delivered back through a pair of consumers. On the create path that pair is CallbackDispatcher and ResultConsumer. On the update path it is ErrorCallback and EventDispatcher. The data API now names these operations after the Swapshop feature, as addSwapshopItem and updateSwapshopItem. Other presenters are moving to the current API names in the same way, for example addExperienceEvaluation and addWelreVan. So the fix here is to call the Swapshop methods and keep the payload, scheduler order and callback codes exactly as they are.

ErrorCallback has also moved to app.boardcard, so its import must point there or the file will not compile. I'm not touching the branching logic. An empty string still counts as "new item", and the update still relies on args[5] for Status, so that index needs to stay in bounds as it is today. I should confirm that the Swapshop methods accept the same wrapped jsonObject2 body and return the same single type. A test should check that an empty or null editingItemId reaches addSwapshopItem, and that a non-empty one reaches updateSwapshopItem with Id and Status set.